When runs of different edges share one channel coordinate, the order they are laid out in depends on where the graph lies, not only on its shape. The same graph routed at positive coordinates and then moved to negative ones can come out with runs swapped, which gives different bends and sometimes crossings that the ordering should prevent. Routing should not change when a graph is shifted: the bends of a moved graph, moved back, should equal the bends of the original, so that layouts are stable and predictable wherever the graph lies.

In `SegmentDistributor`, each `Run` gets `comingIn` and `goingOut` as tie-breakers for runs at the same coordinate in a channel. `comingIn` is the sign of `before - c[k]` times the previous coordinate `c[k - 1]`, and `goingOut` is minus the sign of `after - c[k]` times `c[k + 1]`. This one number is meant to do two jobs: split runs by the side they come from or go to, and order them by where they turn. That only works while coordinates are positive. For a positive side the value is `c[k - 1]`, for a negative side it is `-c[k - 1]`, so with positive coordinates one side always sorts before the other. Once the neighbouring coordinates are negative, those signs flip and runs from the two sides mix or swap. The result then depends on translation.

I will separate the two jobs. I am adding `comingSide` and `goingSide`, which hold just the signum, and I am keeping `comingIn` and `goingOut` as the side times the coordinate. The channel comparator then sorts by coordinate, then `comingSide`, then `comingIn`, then `goingSide`, then `goingOut`. Within one side the product orders runs by a single monotone function of the turning coordinate, and a shift keeps that order. So it is enough to let the side decide first, and I don't need to rebase coordinates against an origin. Runs at the first or last index (`k == 0` or `k == last`), and runs whose neighbour sits level with them, still get side 0 and value 0. They sort between the two sides as before. The Javadoc and the inline comment need to say the side comes first.

The test should route the same random graph, with a fixed seed and direct rather than polyline routing, at offset 0 and at a large negative offset such as -3000. It should shift the bends back, round them, and assert the two lists are equal.